The text formatter's adapters type their position offsets as `FormatState`, and sizes as `Size`. These are really just x/y points and sizes measured in twips, so the names mislead readers about what the values hold. The cross-tab row/column adapter and the other adapters should describe their offsets as twip points.

`CrossTabRowColumnAdapter` takes a `FormatState` named `modellingContext` and passes it straight to `GridAdapterBase`. The base class stores it as `offset`. `getLocation` then adds `offset.x` and `offset.y` to the formatter's position. So the value is only ever used as a coordinate pair, and calling it a format state hides that. I am moving the adapter family onto `TwipPoint`, and onto `TwipSize` where sizes appear. I am not adding a wrapper or keeping both types, because a simple rename keeps behaviour identical.

In this file that means swapping the import, the constructor parameter type and the javadoc. The sibling adapters have to move together, or the `super` calls stop compiling. That covers `GridAdapterBase`, `CrossTabCell`, `AbstractReportObject`, `DrawingObjectAdapter` and the object info classes. Every caller that builds these adapters probably needs a look too. The tests should still pin down that location is position plus offset, for example a cell at (30,40) with offset (100,0) landing at (130,40).